Several accessor names in the ad wrapper and ad info classes don't match the fields they touch. A native getter returns the unified loader, a native setter stores the Sigmob ad data, and a slot-id setter writes the mediation slot id. Readers can easily mistake which value is read or changed. The names should say exactly what each accessor handles.

In AdWrapper, getNativeAd returns the nativeUnifiedAd field, a WindNativeUnifiedAd, which the Sigmob bidding code uses to send win and loss notices. setNativeAdData stores a WindNativeAdData into windNativeAdData. Both names blur the loader and the ad data. Worse, AdInfo.setSlotId writes mediationSlotId, while its doc says the union slot id stays as it is. A caller like GromoreAdHelper.fillEcpmInfo reads as if it overwrites the union slot id when it doesn't. I rename these to getNativeUnifiedAd, setWindNativeAdData and setMediationSlotId so each name matches its field. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading entry points open.

Every caller has to move with the rename. That means the win and loss notification branches and the load callback in SigmobAdapter, plus the three slot-id writes in GromoreAdHelper. I still need to search the project for any other users of the old names. Behaviour shouldn't change at all. A test should check that setMediationSlotId changes only the mediation slot id, and that win and loss notices still reach the unified loader.